Every Robolectric test area keeps its own copy of the same screen helpers. The income tests' Screens and the tribe tests' Screens both carry nearly identical code for following the next started screen, tapping, finding a shown text and listing shown texts. StartApp has yet another tree walk for printing texts. The copies are already drifting apart in comments and overloads. The helpers should exist once in a shared place at the app's test root, so that every test area uses the same behaviour.

Today pond's Screens defines next, tap(View), find and texts. Its pondTab signs in, launches, clicks bottom bar item 2 and settles. Tribe's Screens has its own next, find, texts, a tap(View, String) that climbs to a clickable parent, and a team() that does the same sign-in routine with item 1. StartApp prints texts with a private recursive walk that keeps only visible TextViews with non-empty text. These are copies of one job. I am moving them into a single Ui class in the root test package: next, tap, find, texts, and a mainOnTab(phone, tabIndex) helper. Each area's Screens then keeps only what is its own. For pond that means tapItem, extras, the page lookups and the sums; for tribe it means team and the filter drawer. StartApp.start prints Ui.texts(screen) line by line instead of using its private walk.

This test file then takes next, tap and texts from Ui by static import, calls Ui.find directly, and still takes tapItem and extras from pond's Screens. It also calls texts on an Activity (the drawer), so Ui needs a texts overload that accepts an Activity. Probably it should read the decor view, as StartApp uses it too. The other pond and tribe tests need the same import change, and that still needs checking. Nothing in their behaviour should change. The existing assertions, such as the drawer's first eight texts, are the test that matters.